Bid and ask bars in the order book are drawn to different scales. The ask and bid/ask columns scale each side against its own maximum. The bid column passes an offset value where its maximum should go. A large bid and a large ask therefore don't look comparable. I want every bar column to scale against one table-wide maximum, the larger of the two sides. I also want the bid footer to show the bid side's cumulative total, like the other columns.

Today the bid column's bar call passes `model.barOffset` in the argument slot that the other columns fill with a maximum. The ask column uses `maxAskBar` there, and the bid/ask column picks `maxBidBar` or `maxAskBar` by side. So bid bar lengths come from the wrong quantity, and the two sides never share a scale. I am replacing all of these with one `scaleMax` on the model. I am not fixing `barOffset` alone, because per-side maxima would still make a 100-lot bid look as long as a 10-lot ask. The text offset is being renamed to `bidTextWidth` / `askTextWidth` to say what it holds: the width reserved for the size text. The bar is still shifted only when both `isOffsetBarsForText` and `isShowSizeText` are on. The comment above `computeBarRect` still mentions a "shared bar offset" and should say "shared maximum" instead.

In the same pass, the totals fields become `longValue`/`shortValue`/`longQuantity`/`shortQuantity`. The bid footer moves from `total` to `longValue`, which is probably what `total` held for this column, and the model needs a check that this is so. `drawBar` now returns a `Rectangle2D`, so the callers in the other columns change to match. A test should give one side a much larger size than the other and pin that both sides' bars are drawn to the same scale. It should also check that a zero-size row still draws no bar.